When the device has no active network, logging in opens the offline top screen with local files as expected. However, the login screen keeps going after it hands off to offline mode and still sends a login request to the server. A user who is offline should get the offline top and nothing else. No login should go out, and no server session should be created behind their back when the device reports no network.

In LoginActivity's status handling, the STATUS_GET_USER case checks checkInterNetConnection and, when it is false, calls openOfflineMode. Control then falls out of the if/else, and the code that follows the switch still runs, which probably goes on to start the online login. So the activity shows the offline top and then also contacts the server, which still answers. The simplest fix is to return right after openOfflineMode when the activity is finishing. openOfflineMode probably finishes the login screen, so isFinishing is the signal that we have left. Guarding on isFinishing rather than returning unconditionally covers the case where openOfflineMode declines to open the offline top, for instance when there are no local files. In that case the activity stays alive and should keep its current behaviour. I still need to confirm that openOfflineMode calls finish on every path that actually switches screens.

The test should set up a saved ID, sign in once, and write a local file for user 71 so that offline mode has content. It then logs out, records the store's session count, and nulls the active network info through the Robolectric ConnectivityManager shadow while the fake server keeps answering. After relaunching, typing the password and tapping login, it should assert that IconTopActivity shows "Local files". It should then wait up to 3000 ms and confirm the session count has not changed. A finally block deletes the local files.